The drawable-to-URI cache is hard to read and easy to misuse. The store it wraps is called `buildFlags` or `flags` in several classes, though it holds images. The cache method that stores a drawable under its URI is called `release`, which suggests the opposite of what it does. Callers need names that say what happens, and the redundant casts should go from the lookups, so the code can be maintained without misreading it.

Today `DrawableUriMap` holds an `ImageStore` in a field named `buildFlags` and locks on it. In `toUri` it returns an existing URI from `drawableToUri`, or else builds a new one. The new URI takes its scheme from `strings[0]` and uses the current map size as its text. The method called `release` calls `toUri` and puts the drawable into `uriToDrawable` under that URI. That means it registers the drawable and frees nothing. `fromUri` and `toUri` also cast values they read from the maps, which seems redundant if the maps are already typed, though I still need to check that. The same misleading `flags` name shows up in `NoOpTask` and `BatchFlushTask`. `BatchFlushTask` also calls its pending callbacks `listeners`, and `waiting` describes them better.

I rename the method to `register` on the `DrawableCache` interface and in its implementation. I also update the caller in `DrawableRegistry`, which invokes it after getting the URI. I should search for any other implementers or callers, since the interface change breaks them at compile time. I rename the field and parameters to `images` and `drawable`. I drop the casts on the map reads, along with the `(Object)`, `(ImageOptions)` and `(List)` casts in `DrawableStateConverter`. The locking, the URI scheme, the count-based numbering and the error path that logs `strings[1]` and rethrows all stay the same.

A test should pin down the behaviour. Calling `register` then `fromUri(toUri(d))` should return the same drawable. Repeated `toUri` calls for one drawable should give the same URI. Two distinct drawables should get different URIs.